When a section with no intake is opened for editing, the intake field is filled with the literal text "Not Set". If the user saves without touching that field, the words "Not Set" are stored as the intake. Editing an unrelated detail such as the section name should leave an empty intake empty, so the section list still shows it as unset.

In UpdateSectionhFragement, the loaded values go into the form. When intake_value is the empty string, the code calls intake.setText("Not Set"), which puts the words into the field's real contents. The update then posts whatever the field holds, so an untouched empty intake is saved as the string "Not Set". It would be easy to special-case that string on submit and turn it back into an empty value, but that is fragile. It would also wipe out a user who really types "Not Set". The cleaner fix is to show the placeholder with setHint, so the text stays empty unless the user types something. The comment above it needs rewording to match. The odd handling of checkbox values other than "true" and "false" is a separate matter, and I am leaving it alone.

The test needs to tell apart a truly empty intake from a stored "Not Set". Both show the same words in the section list. The difference is that the list draws an empty intake in red, while a saved string is plain text. So the test creates "Section D" with no intake, renames it to "Section E" through edit_section and update_btn_section, and searches for it. It then inflates the first row of section_list and asserts that the intake view's text colour is Color.RED.